The hourly rate shown on the leave deduction settings screen can break on devices set to a locale that writes decimals with a comma. The rounding formats the value with a comma, and parsing it back as a number then fails. The rate should display correctly whatever the device locale.

Right now the hourly rate is rounded with DecimalFormat("#.00"), which takes its symbols from the default locale. The result is then fed straight into Double.parseDouble. That parser only accepts a dot as the decimal separator. So in locales such as German or French, a value like 13.5632 formats as "13,56", and parsing it probably throws NumberFormatException. The parsed value then goes through NumberFormatter.normalizeNumber and gets "元/时" appended.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.ROOT, so the intermediate string always uses a dot. The rounding and the "#.00" pattern stay as they are. I could rework the code to round without a string round trip, but pinning the symbols keeps the behaviour identical in locales that already work. A test should run the calculation under a comma-decimal default locale and check that the 2360 ÷ 21.75 ÷ 8 example yields 13.56 without throwing. NumberFormatter.normalizeNumber may depend on the locale in the same way, so it needs a look too.